The HTTP statement executor's response cleanup routine does not build cleanly. It needs to operate on Ktor client responses and their content, and it must compile to a JVM method that coexists with the class's other members. The executor depends on this cleanup to complete response jobs.

The `cleanup` extension on `HttpResponse` takes the response's coroutine context, gets its `Job` and force-casts it to `CompletableJob`. Its doc says it then completes that job, cancels the content and waits for the job to finish. The file lives in package `http` but never imports Ktor's `io.ktor.client.statement.HttpResponse` or the `content` extension from the same package. So the receiver type and the content access either fail to resolve or resolve to something other than the Ktor response. I'll add both imports explicitly, not fully qualify every use, so the body can keep its short names.

There is a second risk. Once the receiver resolves to the Ktor type, `cleanup` probably compiles to a JVM method whose erased signature clashes with another member of the class. Renaming the Kotlin function would touch its callers. Giving it a JVM-only name through `@JvmName` keeps the Kotlin call sites unchanged. I still need to check that no Java code refers to the old JVM name. A test should check that cleanup completes the job, cancels content and returns once the job finishes. It should also cover the non-null assertion or failed cast when the context has no `Job`, or its `Job` is not a `CompletableJob`.